When the home grid starts with an open ad tile, such as an ad header, and a new clone is added, the clone is inserted in front of that ad. It should go into the empty slot further down the list. The grid then grows and shifts instead of filling the free cell.

The loading screen is also wanted under test. When it is asked to start a package for a user that has no clone, or for a package that has been uninstalled, it should open nothing and close itself.

Today `addAppToLauncher` walks the adapter's items once and acts on whichever match it meets first. The match is either a `FillerItem`/`EmptyAppItem`, which it replaces in place, or an `AdItem` that is not closed, which it inserts before. So with an open `AdItem` at index 0, the app goes in at 0, `updateTimestamp` runs and the list grows. That happens even though an `EmptyAppItem` sits a few positions later. The comment above the loop already says the filler or empty slot should win, and "failing that" the ad. The code just does not follow that order.

I'll search the whole list for the first filler or empty slot with `indexOfFirst`. I'll also find the first open ad but use it only if none exists, and append when neither is found. I'd rather do that than patch the single loop with extra flags, because two lookups state the priority directly.

In the existing test I'll put an open `AdItem` header ahead of the app, empty and filler items. After the add, the first three items should be header, app and added, and the size should stay 4, proving the empty slot was replaced. Then I'll remove the header so the later index-based assertions in that test keep their positions.

Separately, I'll pin down `LoadingActivity`. The clone is installed only for user 0, so requesting user 2 should start no activity and finish the screen. After `uninstallPackage`, a request for user 0 should do the same. Both cases wait about 1500 ms first, so a delayed launch would be caught.